Several files across the app refer to the LiveData holder class and its methods by the unclear names `I_2`, `j`, `k` and `d`. This makes the view models and the warehouse detail screen hard to read and maintain. They should use the standard `MutableLiveData` API names, with no change in behaviour.

EmmoWarehouseDetailActivity imports `androidx.lifecycle.I_2`. It creates one shared holder per pack uuid through `WarehouseRepository.packLiveDataByKey.getOrPut(uuid) { I_2() }` and then observes it with a ForwardingObserver. Nothing tells a reader that `I_2` is a mutable LiveData. The same opaque name shows up in DiaryViewModel4, MainViewModel, PackViewModel2, SearchViewModel2, FansViewModel and EmojiListLoader. Elsewhere, `j`, `k` and `d` are used where setValue, postValue and value are meant, and `Y` stands for SavedStateHandle.

I am doing this as a plain rename to `MutableLiveData` everywhere, not adding a typealias. A typealias would keep two names for one type. In this activity only the import and the factory lambda change. The uuid fallback to "" and both observe calls stay as they are.

The map `packLiveDataByKey` probably declares `I_2` as its value type too, so the repository needs the same rename or getOrPut will not type-check. `X_2` in PackViewModel remains for now.

There is no new logic to test. A compile check is the real test, plus a quick check that the detail screen still gets pack updates through the shared holder.